The story tests repeat the same three steps to reach and open the choice page at the end of event 3930 in three places. They play until state 50 with currentCmd "y", press SELECT, then wait for state 20. The save tests keep their own private copies of the options, option and confirm steps. This duplication makes the tests easy to let drift apart and tedious to change. The shared test driver should provide these steps once, so every test reaches these screens in the same way.

In StoryTest the same sequence appears three times, and Game.testimony() runs it once more internally. It plays "the choice" until state 50 with currentCmd "y", presses SELECT and waits for state 20. I will move it into a documented Game.choice() and have testimony() call it after newGame(). Each of the three test sites then shrinks to one call. The tests keep pressing SELECT or DOWN afterwards exactly as before. I am keeping the final SELECT out of the helper because choicePagePlaysTheChosenEvent presses DOWN, not SELECT, after opening the page.

The same problem exists in SaveTest. Its static options(), option(index) and confirm(answer) methods copy code that Game.menu() already writes out inline. I will move those three into Game and make menu() use them. One thing needs care: menu() currently has a single waitState(60) after both branches. The state-100 branch does not go through options(), which waits on its own, so it needs its own waitState(60) after the SELECT. The assertions do not change. The tests should behave exactly as before, so the existing story and save tests are the check.